Several preference getters in TachoManager store the value read from preferences in a local variable only to return it on the next line. It is redundant noise that static analysis flags and that makes simple accessors longer to read. They should return the value directly, with behaviour unchanged.

Today getBooleanProperty, getIntegerProperty and getLongProperty each read from preferences into a local named v and then return v. The boolean one takes its default from Boolean.parseBoolean(key[1]). The int and long ones pass the caller's default straight through. The temporary variable adds nothing: no logging, no transformation, no null handling. So I'll return the preferences call's result directly. The same pattern appears in PoiData.getIcon, where the resource id lookup goes through a local id before being returned, and I'll tidy that in the same pass.

I'm keeping the method signatures, the static modifiers and the default-value handling exactly as they are. Callers see no difference. Widening this into a broader restructuring of the property accessors would mix behavioural risk into a pure cleanup, so I'm not doing that. There are no edge cases beyond what already exists. A missing key still yields the supplied default, and a non-"true" string in key[1] still parses to false. Existing tests, if any cover these getters, should pass unchanged. A quick check would confirm that a stored value and a default value both come back as before.